The dialog's field that holds the currently playing voice line is called `cast`. To anyone reading the class, that sounds like a type cast or a character cast, not an audio clip. The dialog plays, swaps and releases this clip in several places, so a misleading name makes those paths harder to follow and check. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

LihuiD keeps a single Music field, `cast`, for the voice line it is playing. `playSound(int index)` stops and disposes any existing clip and nulls the field. It then loads `sound/MM_say<index>.mp3`, turns looping off and plays it. The close button's `touchUp` and `addGift()` both dispose the clip, when there is one, before calling `MyDialog.getInst().dismiss`. The logic is fine. The name is the problem: `cast` reads like a type cast and gives no hint that it owns an audio resource that has to be disposed.

I'm renaming it to `voiceClip`. That fits the existing comments, which already speak of "clip", and the sound file prefix `MM_say`. The field is private, so every use is in this class: the declaration, the two dismissal paths and `playSound`. I'll rename all of them together and change nothing about the null checks, the stop-before-dispose order, the reset to null or the looping setting. I'm not tidying the `if` formatting or pulling the repeated dispose into a helper, because this should stay a pure rename that is easy to review.

Only this file is changing, but I still need to check whether anything else refers to the old name, for example through reflection or in comments. Nothing in this class's behaviour changes, so no new test is needed. If there is an existing check, it should still confirm that a second `playSound` call releases the first clip, and that closing the dialog or taking the gift disposes whatever clip is current.